The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a view or a dialog, typing into an EditText, and waiting for a shown dialog that matches a condition. The copies drift apart, and each test class repeats imports and boilerplate. One shared set of these helpers is wanted, so that all the tests read and wait the same way.

Right now ServicioPasajeroTest has a private texto(View, int) for its screen checks. It also calls ServicioOtroEquipo.texto(Dialog), which always reads R.id.lblMensaje. MiViajeTest and CuentaInicioTest each define their own texto, and Launcher has a private escribe. Both ServicioOtroEquipo.aviso and TaxistaTrackingTest.dialogo loop over ShadowDialog.getShownDialogs() inside DeviceHost.waitFor, keeping the last match. They differ in small ways. aviso asserts on waitFor's return value, while dialogo asserts afterwards on the found dialog being non-null. The cause is plain duplication. DeviceHost already serves as the shared test host, with waitFor and iniciaSesion, so the helpers belong there rather than in a new base class that the runners would have to extend.

DeviceHost will gain escribe, two overloads of texto (View and Dialog), and a predicate-based esperaDialogo that keeps the "last matching dialog" rule and fails with a caller-supplied message. The Dialog overload goes through getWindow().getDecorView(). In this file, the lockout check calls texto(bloqueo, R.id.lblMensaje), which resolves to that Dialog overload. Its regex assertion must still match "(1 hrs, 0|59) min.". The local visible helper stays, and the now-unused TextView import goes. A rerun should confirm that the lockout message and the dialog waits still pass in every test class.